The search box on the schedule list mixes up its two events. Each keystroke runs the handling meant for submitting a query, and pressing submit runs the handling meant for typing, which also clears the search view's focus. Filtering therefore does not behave as users expect while they type or submit. Typing should update the query and refilter the list as it changes. Submitting should apply the submit rules, including how an empty query is treated. The adapter the schedule list uses for item clicks should also be the one the screen now holds.

Right now `ScheduleListCallbacks` implements our own `SearchListener` with `onSearchSubmit` and `onSearchChange`. `GSActivityScheduleList` does not use it directly. It wraps it in an anonymous `SearchView.OnQueryTextListener` whose `onQueryTextSubmit` calls `onSearchChange` and whose `onQueryTextChange` calls `onSearchSubmit`. That crossing is the bug. A keystroke goes down the submit path, with its `TextUtils.isEmpty` check. A submit goes down the change path, which sets `searchQuery`, sets `loading`, calls `applyFilter` and clears focus on `searchView`.

I could just swap the two calls inside the wrapper. A single mapping point is less fragile, though. I'll have `ScheduleListCallbacks` implement `SearchView.OnQueryTextListener` itself: `onQueryTextSubmit` gets the submit body and `onQueryTextChange` gets the change body. The activity then passes `listCallbacks` straight to `setOnQueryTextListener`, and the import of `SearchListener` goes away. Both methods return false, where the wrapper returned true. As I understand it, false leaves SearchView's own default handling in place rather than claiming the event as fully handled. I should confirm that fits this screen.

The schedule list's `scheduleListAdapter` is now a `SectionedListAdapter`, so `onPositionClicked` has to use that type. It still reads `adapter.items.get(position)` and casts to `GSScheduleItem` inside the existing try. I should check that `SectionedListAdapter` exposes `items` the same way, and whether section headers can shift positions so the cast fails.

A test should pin down that typing updates `searchQuery` and triggers `applyFilter`. It should also check that submitting an empty query takes the empty-query branch, and that the activity registers `listCallbacks` as the listener.